If I pull to refresh the photo comments list while a page is still loading, the refresh doesn't work properly. The pull is either lost or mixed up with the page that's already on its way. A refresh made at any time should always end with the list reloaded from the first page.

Right now `onHeaderRefresh` sets `startIndex` to 0 and calls `loadNextPage` no matter whether `loading` is true. If `loadNextPage` guards on `loading`, which it probably does, the refresh is silently dropped. Even so, `startIndex` has already been reset under the request that is still running. Either way, the reply that comes back is for the older page, and it gets handled as if nothing changed. I'll fix this by remembering the request. When `loading` is set, I set a `reloadPending` flag and return without touching `startIndex`. Then in the completion callback, once `loading` is cleared and the type is 10050, a pending flag means I drop that stale result, reset `startIndex`, and call `loadNextPage` again.

I'm not cancelling the request that's already running, because I don't know of a cancel path I can count on. Other result types go on as before. Several pulls during one load still give just one reload. A test should pull during an in-flight load and then check three things: the stale page is not applied, exactly one new request starts at index 0, and the list shows the first page.